Several lambda parameters and local variables in the shop point list screen have names with numeric suffixes, such as dialog1, dialogInterface1 and i1. These suffixes carry no meaning and make the dialog callbacks harder to read. The names should be plain and descriptive, and behaviour must stay exactly the same.

In ShopPointListFragment, three dialog callbacks use suffixed parameter names. One is the positive button of the "map unavailable" dialog, which calls changeState() and then cancels the dialog through dialog1. Another is the cancel button of the search dialog, which uses dialogInterface1 and i1 and pops the back stack. The third is the region chooser's setItems callback, which uses dialog1 and which. These names were probably picked to avoid a clash with an outer name, but nothing in these lambdas seems to need that. The sibling positive-button lambda already uses dialogInterface and i, and the two are separate scopes. Renaming to dialog, dialogInterface and i makes the callbacks consistent.

The one real risk is shadowing. A Java lambda parameter cannot reuse a local or parameter name from its enclosing method. Before renaming, I still need to check that no local called dialog or dialogInterface is in scope at those points, and let the compiler confirm it. A field with the same name would be shadowed silently, so that needs a look too.

This is a naming-only cleanup. The same kind of cleanup is happening elsewhere, for example editor becoming preferences and sb1 becoming bonusText. No logic changes, so the existing behaviour is all a test needs to pin down. The positive button should still switch state and dismiss the dialog. Cancel should still pop the back stack. Choosing a region should still mark it selected and emit it.